The preset shape base class is being reworked. The object that carries a shape's size is not an adjustment set, the id is a general type id rather than a preset-only one, and the hook that fills in default adjust values is badly named. The ribbon geometry, shape id 102, still uses the old accessor and override names, so it will not compile against the reworked base. It should move to the new contract with its output unchanged. On a 200x100 shape with the default adjust value it must trace the same two cubic curves with the same bounds.

Right now `RibbonGeometry` overrides `getPresetId` to return 102. It reads width and height through `getAdjustments().getSize()` and passes `getAdjustments()` into the `GeometryPath` constructor. It seeds its single default through `defineAdjustments`, which takes the nested `AdjustmentSet.AdjustmentValues`. The problem is naming. `getAdjustments()` returns the thing that holds the shape size, and it sits right next to `getAdjustValues()`, which holds the real adjust values. Because the base class contract is being renamed, every preset subclass has to follow it, or it stops overriding and stops compiling.

I'm keeping this a mechanical rename so it matches the sibling presets being updated alongside it, `DoubleRibbonGeometry`, `TripleRibbonGeometry` and `ChordGeometry`. Those use `getTypeId`, `getContext().getSize()`, `new GeometryPath(getContext())` and `setDefaultAdjustments(AdjustmentValues)`. The code invites pulling width and height into locals, since `getContext().getSize()` is repeated about a dozen times. I'll hold off on that so the rename stays easy to review, and so this file reads like its siblings. That can be a separate cleanup.

The geometry itself must not move. The code comment states that adj1 is deliberately not clamped, so `P2x` can go past 0..width, and nothing here should add a clamp. The id stays 102. The default stays 50000. The `addArc` call keeps its arguments, and the bounds box stays 0,0 to width,height. The `AdjustmentValues` parameter type is now used unqualified, so this file probably needs an import or a top-level type to resolve it. That needs a look once the base class change lands. The base class, the `GeometryPath` constructor's parameter type, and the remaining presets not touched yet all have to agree on the new names before the build succeeds.

A test should pin down the numbers the code comment already states. On 200x100 with the default, `P2x` is 100, `P5x` is 50, `P9x` is 150 and `P10y` is 75. The path should start at the origin, join at (100, 50), and end at (200, 100) with bounds 0,0,200,100. It should also check that `getTypeId` returns 102 and that the default adj1 is 50000. An adj1 above 100000 should put `P2x` beyond the width, which confirms the no-clamp behaviour survives.